The saved-passwords screen code is hard to read because several names don't say what they hold. The load result exposes its list-or-empty flag as `first`, which tells readers nothing. The view model's constructor parameter is called `sharedPreferences` even though it is an `AppPreferences`. The fragment's activity launcher is named `authenticationResult` although it only starts enrollment or set-password screens. HomeFragment's inflated view is called `inflate`. I'd like these renamed to match what they mean, with no change in behaviour, so the code is easier to maintain and review.

SavedPasswordsViewModel publishes a SaveLoadResult whose int field `first` holds 0 for the list state and 1 for the empty state, as its own doc comment says. SavedPasswordsFragment switches on `result.first`, and the DAO test prints it in `shown`. I'll rename the field and its constructor parameter to `state`, and reword the doc comment to match. Because it is a public final field, every reader has to change along with it: the `when` in the fragment's `update` and the string built in PasswordDaoTest. I still need to search the project for any other uses of `.first` on this type. Some Kotlin caller could be relying on a Pair-like `first` by accident.

The view model constructor parameter `sharedPreferences` is assigned to `preferences` and typed as AppPreferences, so I'll call it `appPreferences`. In `loadSavedPasswords` the temporary `job` local adds nothing, so I'll return the launch call directly. The launch arguments stay the same: viewModelScope, EmptyCoroutineContext, CoroutineStart.DEFAULT and a new LoadSavedPasswordsTask. The returned Job is therefore the same object as before. In the fragment, `authenticationResult` is only ever launched with the biometric-enroll intent or ACTION_SET_NEW_PASSWORD, so `enrollmentLauncher` describes it better. The registration and its callback, which calls onProtect on the pending password when the result is RESULT_OK, stay as they are. In HomeFragment, the local `inflate` becomes `view`. Both required-child checks and the NullPointerException messages naming the missing resource keep their current logic.

I'm choosing a plain rename over something larger, such as replacing the int with an enum or sealed type. A bigger change would touch the fragment's branching and the test's expected strings, which is more than this cleanup should do. No test needs new assertions. The existing PasswordDaoTest output should stay byte-for-byte identical, since only the field name it reads changes, not the value.